The history batteries adapter has two naming problems that make it harder to read. The loop that splits items into top and bottom lists uses the cryptic variable `bt`. The view-binding code holds the looked-up level in a variable misspelled `bateryLevel`. Both should read clearly as `battery` and `batteryLevel`, with no change in behaviour, so the code is easier to search and maintain.

The code is fine in behaviour, but two local names hurt readability. In the method that fills `topAdapter` and the bottom list when `bottomAdapter` is non-null, each item is bound as `bt` while it is checked with `isRemainder()`. In the view binding, the result of `BatteryLevel.findById(battery.getColorId())` is stored in `bateryLevel`, which is misspelled. That variable then feeds the percentage text colour and the progress drawable, and the drawable keeps the old bounds held in `rect`. A misspelled name defeats searching for "batteryLevel" and looks like a mistake to the next reader.

I rename `bt` to `battery` inside the loop and `bateryLevel` to `batteryLevel` at every use. Both are plain local renames. The binding method already has a `battery` in scope, but the loop is in a different method, so reusing that name there causes no shadowing. Nothing outside these methods refers to these locals, so nothing else needs to change. No new test is needed. Existing tests should still pass, since the top/bottom split and the colour and drawable handling stay exactly the same.